On the baby prediction screens, the setup work runs in the wrong order. The toolbar, the image handed to the fragment and the fragment arguments should all be in place before listeners are bound and the reward ad is requested. Right now a face image passed in for the first or second head probably never appears.

Today BabyPredictionFragment does its toolbar setup and applies the constructor's type and bitmap in initData. It calls bindListeners from initView. The second fragment has the same split. Its initData sets the toolbar and reads the "005", "006" and "007" arguments. Its initView requests the reward ad and then sets the listeners. loadHeadOne does nothing when headOneBitmap or iv_head_one is null, and it relies on bindListeners to call it again once the bitmap is set. If BaseFragment runs initView before initData, which the intent suggests but I still need to confirm, bindListeners runs before the bitmap exists. The head then stays empty, and listeners attach before the toolbar and arguments are ready.

Reordering calls inside BaseFragment would affect every other fragment. So I swap the overrides in both files instead. View and argument setup moves into initView, and listener binding, plus the ad request in the second fragment, moves into initData. Each keeps its super call. The comments in both files that mention initData as the place where the bitmap or arguments are applied must now say initView. A test should pass a bitmap with type 2 and check that it shows in the first head. It should also check that a type 3 bitmap shows in the second head, and that the arguments are read before setupListeners runs.